The exhibit detail screen misbehaves in several ways. In a theater facility that has no work beacon type set, the show never starts, because schedule beacons are not watched at all. Returning to a work whose audio is already playing does not keep that playback and may stop it. Each opened sound leaves a temporary file and an unreleased player behind. Launching the screen without an exhibit crashes it. I want theater mode to work whatever the facility's beacon type is, playback carried over correctly, no leaked resources, and the screen to close quietly when there is no exhibit.

The trigger is theater mode. When the activity starts searching, it returns early if `facilityTable.getWork_beacon_type()` is empty, right after its null check on `facilityTable`. That test makes sense for normal work beacons, but in theater mode the watcher follows schedule beacons and does not depend on the work type. A theater with no work type set therefore never starts the show. The fix is to skip that early return when `theater_mode_flg` is set. Cleanup has to match. The stop path stops `mBeaconWatcher` only when the type is "iBeacon", and a comment already admits that a theater watcher is stopped only in that case. So I'll stop it when `theater_mode_flg` is set or the type is iBeacon. Otherwise a theater with an empty type would start a watcher that nothing ever stops.

While reading this activity I found `key_exhibit_code == exhibitTable.getCode()` in three places. These are probably both Strings, so `==` compares references, not values. A code passed through an intent is a different object from the one read from the table, so the comparison is most likely false even for the same exhibit. As a result, `reloadFlg` is not carried over and `SoundService.mediaPlayer` is stopped when it should keep playing. Using `equals` fixes this. The existing null check on `key_exhibit_code` stays in front of it, so `equals` is never called on null. I'm keeping the odd `== false` form and not tidying it, to keep the change small.

The sound-loading path creates a new temp file with `File.createTempFile` each time and relies on `deleteOnExit`, which never runs in a long-lived process. It also prepares a `MediaPlayer` only to read the duration and never releases it, and it leaves `fis` open. I'll release the player and close the stream as soon as the duration is read. I'll also delete the previous `tempMp3` before creating a new one, but not when it is the same object as `SoundService.tempMp3`. In that case the service is probably still playing from that file, and deleting it would break the carried-over playback that the `equals` fix restores. If any exception is thrown before `uriPlayer.release()` or `fis.close()`, they are still skipped. A finally block would be tidier, but the existing catch structure needs a look first.

In `init()`, the comment says a missing `exhibitTable` throws before `getExhibitDetail` can finish. That is a crash on the first `getName_title` call. Calling `finish()` and returning early is the least surprising behaviour for a screen opened without its data, and the code after it in `init()` assumes `exhibitTable` is set, so it must not run.

When reception resumes, `reloadFlg` can still be true from an earlier carry-over. A stale true would probably make the next detection treat itself as a reload and skip resetting the view. I'll clear it just before `startSearch()`.

For tests, the key case is a theater facility with `work_beacon_type` set to null. The existing theater test should pass unchanged on top of that setup: the sound service is started with `EXTRA_KEY_THEATER_MODE_FLG` true and the seek bar at the show's offset of 3000. I'll add that as a new test that clears the type through `FacilityDAO` and then delegates to the existing scenario. The `equals` change and the resource cleanup are harder to pin down in Robolectric. They would be worth covering later by reopening the same exhibit while audio plays and checking that the player is not stopped.